The Wake-on-LAN history list no longer builds against the rest of the app. The form fragment's shared flag for hiding the UDP port column now goes by a different name, and saved history entries use the new field names (profile name, IP address, MAC address, UDP port). The history adapter still uses the old names. It should bind rows from the new names and keep hiding the UDP column the same way.

Right now `WolHistoryAdapter` reads a static `hideUdpPort` on `WakeOnLanFragment` on each bind to choose between GONE and VISIBLE for the UDP view. It fills the row from `profile`, `ip`, `mac` and `udp` on the `WolHistory` item. The fragment now exposes the static `isPrimaryTinted` (default true) and works with `WolHistory` entries, whose stored columns are `profileName`, `macAddress`, `ipAddress` and `udpPort`. So the adapter has to follow those names.

I'll keep the behaviour the same and only rename. Visibility is still read per bind, so a flag change only shows on rows bound later, for example after the adapter is notified. The UDP text is still written even while the view is hidden, so it is current if the column comes back. The comment needs to name the new flag.

In the view holder I'll assert the `findViewById` results non-null. That way a row layout missing one of the four IDs fails when the holder is built, not later with a confusing null during bind.

A test should check two things. A stored history row should show its profile, IP, MAC and port in the matching views. The UDP view should be GONE when `isPrimaryTinted` is true and VISIBLE when it is false, after a rebind. The new Robolectric test resets that flag to true before each test, and that default should probably stay.